The NOS page fetch code uses misleading local names: the fetch result is called `htmlResult` even though the endpoint returns JSON, and the body string is called `contents`. These should be renamed to say what they hold so the parsing path is easier to follow, with no change in behaviour.

Right now the NOS provider builds a URL to the JSON teletext endpoint and fetches it with a `TextBodyParser`. It stores the `FetchResult` in `htmlResult`, returns early if that is null, and dispatches `PageSpec.ERROR` if the fetch throws. It then casts the body to a String named `contents` and dispatches `NOT_PRESENT` when that is null before handing it to `JSONObject`. The name `htmlResult` is wrong because nothing here is HTML. `contents` is also confusing next to `content`, the `JSONObject` built from it.

I'll rename them to `result` and `body`, which match the `result.body` field they come from, and leave the control flow exactly as it is. That means the unchecked cast, the null checks and the error dispatch stay unchanged. The same kind of cleanup of vague names like `subS`, `subpage1`, `row1` and `str2` is probably worth doing in the other providers and the HTML parser too. This is only a rename, so the existing tests should still pass. If I add anything, it would check that a null body still produces `NOT_PRESENT`.